The user repository's Realm persistence code calls the database through short, meaningless method names: j(), k() and c() on queries, and C0, D0, i and W0 on the Realm instance. The same kind of calls appear in sibling repositories. These names do not match the public Realm API, so the code is very hard to read and review. It is also unclear whether it builds against the Realm library at all. The persistence code should call Realm's real, documented methods. Behaviour stays the same: cached delivery addresses and the cached user are loaded, saved and cleared just as they are today.

In this repository, the current code queries Realm with calls like where(RealmDeliveryAddress.class).j() and where(RealmUser.class).k(). It clears data with .j().c() and writes with realm.C0(...) and realm.D0(...). It ends transactions with realm.i() and runs the removal block through realm.W0(new Realm.Transaction() {...}). From how each call is used, I can map each one to its Realm operation. The j() result is iterated and then cleared, so it is findAll(). The k() result is null-checked as a single RealmUser, so it is findFirst(). The c() call on results is deleteAllFromRealm(). The C0 and D0 calls take either a list or a single new RealmUser and are copyToRealm. The i() call comes right after a beginTransaction, so it is commitTransaction. W0 takes a Realm.Transaction, so it is executeTransaction.

The problem is that none of these short names is part of Realm's public API. The code can't be reasoned about, and it likely doesn't compile against the real library. The right fix is to rename each call to the documented Realm method and keep the control flow exactly as it is. I won't restructure anything. For example, I won't move persistUser into executeTransaction or add try/finally around close(). That would be a behaviour change, and it isn't what is wanted here. I'm keeping copyToRealm rather than copyToRealmOrUpdate in this file. In the delivery-address path, the existing rows are deleted first, so a plain copy is enough. For persistUser, I keep whatever the current D0 call does and don't guess at upsert semantics.

Some edge cases have to stay the same. loadUser still closes the Realm and handles a missing cached user when findFirst returns null. removePersistedUserData still tolerates a null user before the bulk deletes. The sibling repositories, OloPunchUserRepository, a second OloUserRepository and PunchhUserRepository, have the same problem under different short names. Examples are Realm.c1(), r1(), h0, y0, G0 and equalTo spelled as h. Those need the same mapping. The mapping is not always one-to-one across files: PunchhUserRepository's G0 is copyToRealmOrUpdate, so I have to check each call site by its use. I also still need to check the other Realm users in the project for leftover short names.

A test should pin down a few behaviours. Persisting a user and then loading it returns the same user. With an empty Realm, loadUser reports the user as not authenticated. Persisting a list of delivery addresses replaces the earlier ones instead of appending. After removePersistedUserData, both the RealmUser and RealmDeliveryAddress tables are empty.